When two mid-roll text ads are on screen and one of them reaches its end while the main thread is slow to handle messages, the player can take down the wrong overlay. The text that should stay can vanish, or the expired one can linger. Only the ad whose time is up should disappear, and every other overlay should stay where it is. This needs to hold in both ad managers, and a regression test should pin it down with a short and a long text ad running together.

Today the inside-ad timer in ADManager and ADManagerIJK walks m_OverlayADList_Inside by index. It posts message 104 with the index of the first expired overlay, or of the first non-logo overlay when an exclusive ad takes over. RemoveOverlayAD_Inside then uses that index later on the handler's thread and only ignores an index past the end. If the handler lags, the next tick probably sees the same expired overlay still in the list and posts the same index again. The first message removes the expired overlay, the entries after it shift down, and the second message then removes whatever now sits at that index, such as the long text.

An index cannot be trusted across threads, so I want message 104 to carry the OverlayADRecord itself. The handler's thread looks up its position when the message arrives, and -1, meaning the record is already gone, is ignored. A repeated post then removes nothing else. I still need to check the handler code that turns the object into an index. The timer thread iterates a list that the handler's thread changes, so I make it a CopyOnWriteArrayList, and a for-each loop walks a snapshot. The one-removal-per-tick break stays. Both managers need the same treatment.

The test builds two mid-roll text ads that both start at 5 s, one lasting 8000 ms and one 60000 ms. It waits until both texts are shown, then waits past the short one's end. It asserts that the short text goes and that exactly the long one remains.